Failure reporting goes through a precondition helper named Preconditions2, but the codebase is consolidating that behaviour on cu. The invite-code QR path still calls the old name, both in code and in its comment. It should use cu like everything else, so one helper remains.

When inviteCode changes or nothing is stored yet, the QR bitmap block checks the code against InviteCodeRules.FORMAT.e. If the check fails, it calls Preconditions2.h("Failed requirement.") and returns null instead of no9.a. Many other places make the same kind of call, with h for requirement and null-value failures and k for resume errors. They are moving to cu.h and cu.k. Here I swap the call to cu.h and fix the comment that names it, so the explanation still matches the code. I keep the same message text and the same early null return, so the failure path's visible shape stays as it is.

Keeping a forwarding alias in Preconditions2 would leave two names for one thing. The aim is one helper, so I rename each call site. The other users (CoroutineTask, DiaryComposablesKt, ReportFilter, DailyReportUi, ReportSuspendLambda) get the same swap. I still need to check that cu.h matches Preconditions2.h, probably a throw or report carrying the message. A test should feed an invite code that FORMAT rejects and confirm the same failure as before, then feed a valid code and confirm the QR text is built unchanged.